On the bind-account screen, the "get verification code" button stays active while the code request is in flight. The countdown only starts once the server answers with success, so impatient or repeated taps can send several SMS requests. The button should lock the moment a request is made, and a failed request should release it again soon after.

Today the send handler spawns a request thread, and only the result parser calls setVcodeBtnState(60), and only when result is 200. Until the reply comes back nothing blocks the button, so each tap fires another request. There is a second gap inside setVcodeBtnState. It checks bGeting, but leftTimes and bGeting are only set inside the new thread. Two quick calls can both pass the check before either thread has run, which gives two threads decrementing leftTimes together.

I'll start the countdown right before the request thread is launched. In the result parser, any non-200 result sets leftTimes to 1, so the next tick sends 0, which resets the button and clears bGeting. Success just lets the countdown run on. Inside setVcodeBtnState, I'll set leftTimes and bGeting on the calling thread before starting the countdown thread, which closes the race. I'll also reject a time of 0 or less. Otherwise bGeting would be set with a loop that never runs, so ShowBtnState would never get 0 and the button would stay locked for good. The same pattern lives in SmsLogin, FindPassword and AccountRegist, and they need the same change.

A test should check that a second tap during a pending request sends no request, and that an error result puts the button back within about a second. A JSON parse failure probably leaves the full 60 seconds in place, and that path still needs a look.